The screen shown when a device has no NFC has fallen out of step with the rest of the app. The general configuration model, the shared toolbar layout and the text-styling helpers it relies on now use different names. As a result, the screen no longer matches the current project and will probably not build. It should take its button radius, button colours and text colour from the current configuration fields. The toolbar's back button and title should keep working. It should look and behave as it did before, with the same fallbacks when values are missing.

Right now `populateViews` reads `buttonRadius`, `buttonColor`, `textColor` and `buttonTextColor` from `SessionManager.getGeneralConfig`. It colours the header and description through `setTextWithColor` and reaches the toolbar through `backButton` and `titleText`. `setTitleText` also writes to `titleText`. Elsewhere the project is being moved to a new naming. The KYC view model now passes `authorization` instead of `bearerToken`, and the permission helper's callbacks become `onPermissionGranted`, `onPermissionNotGranted` and `onPermissionDenied`. So this screen's references are probably stale in the same way, and the fix is to point them at the current names.

The mapping is direct. The radius becomes `buttonRadiusAndroid`, still falling back to 20 when it is null. The button colour, used both as `secondaryColor` and again as an argument to `applyBackground`, becomes `primaryButtonBackgroundColor`. Text colour becomes `appFontColor`, and button text colour becomes `primaryButtonTextColor`. The two text views switch to `setTextAndColor`, which the try-again button already uses, so all three labels go through one helper. The toolbar's back control becomes `imageBack` and its title becomes `toolbarText`, both in the click and title assignment inside `populateViews` and in `setTitleText`. I am keeping this a pure rename rather than reworking the colour logic or folding the duplicated title assignment into the helper. That keeps the visible behaviour unchanged and the review easy.

Some things stay as they are. The title, header and description text still fall back to string resources when `versionList` gives nothing. `Color.parseColor(primaryColor)` still throws on an invalid stored colour, as its comment says. I still need to check that the new config fields have the same nullability and types as the old ones, especially the radius, which needs to be nullable for the `?: 20` fallback. I also need to check that `setTextAndColor` is defined for the text view type behind `headText` and `textView`, not only for buttons.

A test should launch the screen with a known general config and confirm several things. The background uses the primary colour. The labels and button pick up the configured font, text and background colours. With no radius configured, the button uses 20. Tapping the toolbar back image calls `onBackPressed`, and the toolbar text shows the title.